Facebook links that go through the WebView request path no longer build. That path still writes to the old video registry and uses outdated field names. Results, including the empty-page fallback, should be stored where the rest of the app reads them, so Facebook downloads resolve again.

`requestWithWebView` stores its result through `DownloaderFactory.putVideo`. The other parsers and the UI now use `VideoSourceRegistry`, which keeps `videoCache` and posts the url to `videoLiveData`. The fallback also builds a `VideoInfo` with named arguments `videoUrls` and `remark`. The class's fields are now `mediaInfos` and `extra`, and it is constructed positionally (the registry passes a default mask). Naming arguments on that constructor from Kotlin probably won't work. The builder lambda's `url(url)` likely needs to become the receiver's `setUrl`; I should confirm that against the receiver type. So I'll switch to `VideoSourceRegistry.putVideo` and use a small Kotlin factory with defaults for `VideoInfo`. That keeps named arguments readable and leaves the Java class untouched.

The behaviour should stay the same. A page that is empty or missing still stores a result for the url, with `sourceType` 0, no media, and `extra` recording whether the wait timed out (`web_view_empty_await_$await`). `putVideo` uses `postValue`, so calling it off the main thread is fine. A test should check both paths. When the page never arrives, the registry should hold the url with empty `mediaInfos` and the await remark, and `videoLiveData` should receive the url. When the page arrives, the parsed info should be stored under the same key.